The about screen builds its text strings by wrapping string literals in new String(...), which creates a redundant copy of each one. On a memory-limited phone this wastes heap for nothing. The about screen's text should use the literals directly, and what it shows must stay the same.

In aboutImage of mCanvas, each label (a_name, v_name, r_name, un_name, z_name, m_name, s_name) is created with new String around a literal. The literal already exists as an interned constant, so the constructor only allocates a second, equal object every time the about image is built. The values are the same either way. Only the extra allocation and garbage go, and that counts on a small J2ME heap.

The fix is to assign each literal straight to its local. The variables keep their names and types, so the image-drawing code below that uses them does not change. The one behaviour that could differ is identity: code comparing these strings with == would now see shared instances. The locals probably only feed drawing calls, but I want to check that. A test should confirm the about image still shows the same text, including the Cyrillic strings.